Remove the redundant casts on values already declared with the target type in ApiErrorMapper.mapError and in the other JSON-handling code. Examples are JsonElement casts on map lookups and serializer casts. They add noise without changing behaviour, and they make the error-mapping logic harder to read and review.

In mapError, root.get("error") and obj.get("details") are each cast to kotlinx.serialization.json.JsonElement before being assigned to a variable of that same type. The result is then only narrowed with instanceof JsonObject or instanceof JsonArray. Since root and obj are JsonObjects, get probably already returns JsonElement, which would make the casts pure noise. A null result still fails the instanceof checks, so the null-safe handling of a missing "error" or "details" entry stays as it is. So does the behaviour the comment describes: only an empty details array leads to re-encoding.

I am dropping the casts rather than restructuring the lookups, so behaviour is untouched and the edit is easy to review. The same pattern goes away elsewhere: map lookups in UploadErrors, ContentBlocks, FormUi, FormViewModel, ContextHintSerializer and SectionSerializer, and the uc.a_2 serializer casts in ErrorParser. The KSerializer casts in SectionSerializer are removed only for Steps, MediaBlock, Note and VideoBlock. The others stay, probably because they are still needed to compile. Compilation is the main check. Existing tests of mapError for an error object with an empty details array, a non-empty one, and a missing one should still pass unchanged.